Filtering ubications in the adapter breaks when any area has no cUArea value: the null triggers an exception, which ends in the catch block instead of producing results. Areas without a name should just be left out of the matches, so filtering keeps working for the rest.

Inside the filter loop, each area gets its spannable set to the trimmed constraint. Then the code lowercases cUArea in the default locale and checks whether it contains the lowercased, trimmed query. It uses a safe call followed by a non-null assertion, so a null cUArea throws a NullPointerException. The existing comment says this ends in the catch below, which probably aborts the whole pass rather than skipping one entry. One incomplete record can therefore wreck filtering for every other area.

I keep the safe call through to contains and compare the result with true. A null cUArea then simply fails the condition, and the area is not added to newAreas. Matching for non-null names stays case-insensitive and trimmed, so " pin " still matches "Pintura". I'll update the comment to say null areas are skipped. A test should mix a null-cUArea area with a matching one and check that only the matching area comes back, with no exception.